The home fragments and related activities post and match EventBus messages with bare integers such as 80, 112 and 330. Nothing says what each number means, and a sender and a receiver can drift apart without anyone noticing. We want every event type in HomeSingleFrag, and in the other screens that share these events, to be referred to by a named, shared value. Behaviour must stay exactly as it is.

Right now HomeSingleFrag posts MessageEvent(80) after the tab mode changes. It does this in two places: after picking a preset background and after a successful upload. Its Event subscriber switches on 112 to reload the background image and on 330 to schedule a delayed action through a Handler. LoveFrag, LoveGifShowActivity, ExploreActivity, ExplorePageView and HomeTimeSelectActivity use the same kind of literals: 112, 370, 81, 82, 5, 227, 320, 430, 10. The meaning lives only in the heads of whoever wrote them, or in a stray comment like "超级关注".

I'll route every one of these through named int constants on AppConfig and import it where it's needed. A per-screen enum would fight the existing MessageEvent(int) constructor and getType(). Constants local to each screen would still leave sender and receiver disagreeing. One shared holder keeps both ends bound to the same symbol.

The constants have to be compile-time static final ints so they still work as case labels. Each must keep its current numeric value, for example 80 for the tab refresh and 112 for the home background. Otherwise a poster that hasn't been converted yet, somewhere else in the project, would stop matching. I still need to check that no two names map to the same number, because that would make duplicate case labels. A test should assert that each constant's value equals the old literal, so the refactor can't change who receives what.